The percent-change binder no longer compiles. The diff model it reads now exposes its values as properties instead of the old accessor methods, and the number formatter takes a shorter argument list. The binder should build again and still show the signed percent text exactly as it does today.

Today `bind` reads `diff.changePercent()` and `diff.progressPercent()`. If either is null, it shows the change icon, hides `valueText` and returns. Otherwise it builds a string from an optional sign, the formatted absolute value and a "%". The model now exposes `diffPercent` and `absolutePercent` as properties, in line with the view-state changes elsewhere where fields became getters. I map `changePercent` to `diffPercent` and `progressPercent` to `absolutePercent`. That pairing probably holds, but I should confirm it against the model. Swapping them would quietly break the sign and the progress display.

`CommonUtils2.formatNumber` now takes four arguments. I drop the trailing null and keep 1, 0 and false as they are. I still need to check that the new signature's default matches the old null behaviour. Everything else, including the visibility rules and the early return, stays the same. A test should cover three cases: with either value null, the icon is visible and the text is hidden; -2.5 renders as "-2.5%"; and a positive value gets a "+".